CampaignTest and PlayTest each keep their own copies of the same test helpers: press a key, wait for a screen, and check for a game-thread fault. The copies have already drifted apart in how they report failures. The helpers should live in one shared place so every test behaves the same way.

Right now CampaignTest and PlayTest each define a static key that calls MidletHarness.press and then waits 80 ms. Each also defines its own at(s), which waits up to 15000 ms for SNBMidlet.currentStage to reach s, waits another 200 ms, and then checks MidletHarness.fault. The two at methods differ. CampaignTest calls a separate noFault and fails with both the stage and currentScreen in the message. PlayTest inlines the fault check and uses assertTrue with a shorter message. Both classes also alias the harness key constants under short names such as RSOFT.

I'll move key, at and noFault into MidletHarness as public static methods. The test classes will extend the harness, which lets them call these methods and the key constants unqualified. The constant aliases can then go, and the tests should use SOFT_LEFT and SOFT_RIGHT directly.

In the shared at, the fault check comes before the timeout check. That way a crashed game thread is reported as the real cause instead of a wrong-screen message. The shared at will throw a plain AssertionError rather than use JUnit's fail, so the harness doesn't have to depend on JUnit assertions.

Once both classes go through the one at, the existing campaign and play tests should still pass unchanged.